The calendar schedule list has three problems. Future items show their title and description text in each other's colors. A long-press that opens the delete prompt still lets a normal click fire afterwards. Rows are sometimes changed by a delayed UI update after they have been recycled for another item, or after the event has already passed. The list should color text correctly, treat a long-press as fully handled, and never change the wrong row.

In the future-item branch of binding, the code sets tv_schedule_desc to calendar_title_color and tv_schedule_title to calendar_desc_color. That looks like a simple swap, so I'll pair each view with its matching color. The long-click listener calls showLongDelete and then returns false. That tells the view the event was not consumed, so the click listener probably fires as well. Returning true fixes that.

The subtler issue is the Runnable posted through UiHandlers with scheduleActivity. By the time it runs, the ViewHolder may be bound to a different row, the list may have shrunk, or the item's timestamp may have passed. It then still hides flMe/flOther on whatever the holder now shows. I'd rather guard inside the runnable than try to cancel posted work, since I can't see a cancel hook. The guard returns early if getAdapterPosition() is NO_POSITION, is out of range for list, or points to an entry that isn't the same calendarItem by reference. It also returns early once System.currentTimeMillis() exceeds calendarItem.getTimestamp(). Reference identity is deliberate, because equals may not be defined on the item class. Tests should cover a recycled holder being left untouched, an expired item being skipped, the corrected colors, and long-press not triggering the click.